The pull-radish game fragment doesn't compile. Its `click` import is wrong, and its call to `GameQuestionWaitState` uses named arguments (`score`, `questionCode`, `answer`) that the constructor doesn't have. Fix both so the fragment builds and still reports the same score, question id and answers when the countdown ends.

When the countdown ends, `LiveGamePullRadishFragment` sums each answer times `questionBean.points`. It returns a `GameQuestionWaitState` with STATE_RIGHT, 2000 and false, then passes `score=`, `questionCode=` and `answer=` as named arguments. Every other game fragment calls the same constructor with its own made-up names: `totalScore`, `earnScore`, `points`, `answerList`, `resultList` and so on. Those names can't all be real parameters. The consistent set used across the files being brought in line is `questionScore`, `questionGroupId` and `questionInfoList`, so I'll switch to those. The positional arguments stay as they are. The import also resolves `click` from the root package, while the other files take their extension helpers from `unnamed` (for example `unnamed.dp2px`), so I'll import `unnamed.click`.

I'd rather rename at the call sites than add parameter aliases to the constructor. Aliases would keep the divergent names alive. The values passed don't change, only the labels. Other call sites of `GameQuestionWaitState` probably need the same treatment, so I'll grep for them. A build plus a quick check that the state carries the summed score, id and answer list is enough to confirm it.